With no connection, a fresh launch of the app gets no languages, common messages or translated words, so a user who has already chosen a store cannot get in, or sees untranslated labels. Offline, the launcher should open the chosen store's shell in the saved language, using what the last online start loaded.

The current test only checks that the home feed sections come from the cache offline, and it builds SlidingContent directly. Its offline start never goes through the launcher and it never clears TranslationManager, so it passes on translations left over from the online run. A real cold start offline has nothing in TranslationManager. Activity_Splash's chain of 1000, 1001 and 1002 calls fails, and the shell either never opens or shows English. So I will have the splash keep each response in preferences as it loads. When offline, and a store is chosen and all three are kept, it fills TranslationManager from those kept values and opens the shell. I am not trying to make the shell itself cope with an empty TranslationManager, because the splash is what owns loading.

The test should pin down the cold-start case. It writes user_language as 9 and does one online start. Then it stops the server, clears the networks and nulls the translate words to stand in for a new process. It starts again through startOnStore and asserts that the home sections are only "ព័ត៌មានសាលា" and that the products tab reads "ផលិតផល". That shows both the feed and the bottom navigation title come from the kept Khmer words. The case where nothing is kept needs its own check, probably in StartTest: a no-internet dialog appears, and trying again once online goes on to the shell.